The two in-app video players, YouTube and Vimeo, each set up their own JavaScript-enabled WebView in the same way. Only the address they load differs, and keeping the two copies in step is error-prone. The Vimeo path is barely tested: we check the intent, but not that the player actually opens the link. Nothing covers pinch-zoom either. Zooming into a page should stop the reader from turning pages until the user zooms back out, and a regression there would be very annoying. Please make the players share one setup and add test coverage for both behaviours.

VimeoWebView builds a WebView in onCreate, turns on JavaScript, makes it the content view and loads the "path" extra. YoutubeVideoActivity extends plain Activity and repeats those same steps. The only difference is the address. It reads "mUrl", pulls an 11-character video id out with the VIDEO_ID pattern and builds an embed URL with autoplay. If nothing matches, it falls back to the raw URL. Because the setup is duplicated, any change to the player, such as a WebView setting, has to be made twice.

The smallest way to remove the duplication is to give VimeoWebView a protected method that returns the address to load. By default it returns the "path" extra. YoutubeVideoActivity then extends VimeoWebView and overrides only that method, keeping its pattern and its fallback unchanged. I could pull out a separate abstract base class instead. But VimeoWebView already is that base in all but name, so a new class adds a file without adding clarity. I could also have the YouTube caller pre-compute the embed URL and pass it as "path". That would spread YouTube-specific parsing to callers, so I'd rather keep it inside the activity.

On the test side, the YouTube test already digs the WebView out of android.R.id.content to read getLastLoadedUrl. I'll move that lookup into a small static helper that takes any Activity. The existing link test can then also build the VimeoWebView from the intent it captures and assert that it loaded uris[1]. That check now exercises the shared onCreate through the base class. The imports change to match: Activity and assertFalse come in, and assertNotNull goes once the YouTube test stops asserting that.

For zoom, I need multi-pointer touches. So I'll write a helper that builds a MotionEvent with one pointer per x coordinate, all at the same y, and dispatches it to the view. The gesture is a first finger down at 110, then a second pointer down with index 1 at 210. After that come moves that spread the fingers symmetrically around 160, growing the span each step. After that, page.zoom must be above 1 and reader.pagingEnabled must be false. Then one more move brings the fingers close together, to 70 and 250, a span well below the largest one. That should drive zoom back to exactly 1, which is probably clamped at the lower bound, and paging must come back on. I'll compare zoom to 1 with zero tolerance, because the point is that the view returns to the unzoomed state, not merely near it.

There are a few edge cases to keep in mind. The pointer-down action needs the pointer index shifted in, or the detector won't treat it as a second finger. The zoom-out step has to fall under a scale of 1 relative to the previous span, so the lower bound is hit rather than approached. The test uses a two-page PDF so that paging is actually meaningful.

Separately, Timestamp carries a getPageNumber getter that appears unused. I intend to drop it, but I still need to confirm across the project that nothing calls it before removing it.